The filter bottom sheet's host no longer fits the panel body it should show. The panel content now takes Compose `MutableState` holders, a coroutine scope, the recommend repository and a suspend callback, and it calls the shared filter helpers in its own shapes: a flag read, a button with a plain click, and a section with a per-option toggle and a reset. The host still builds its state as a separate holder type, and some colour names no longer match where they are used. The sheet should compose that panel with no change in behaviour.

Today the sheet host remembers its slots through `ComposeStateFactory.mutableStateOf`: the video list, error message, loading flag, loaded-once flag and active key. It casts each slot to `StateHolder` and hands them, with the buckets map, scope and repositories, to a `FilterSheetContent` lambda remembered under key -1639141598. The panel class that should fill the sheet is `FilterPanelContent`. It declares its fields and constructor as `MutableState`, along with `CoroutineScope`, `RecommendRepository`, `SuspendFunction2` and `ApiRepository`. So the host's arguments do not match the panel's types, and the panel cannot be built from them.

The most direct fix is to type the host's state as `MutableState` throughout. That covers the five slots above, the expanded and pressed state in the section composable, and the parameter of `readBoolState`. The values are already created by `mutableStateOf`, so only the static type moves. `readBoolState` keeps its unboxing cast, and a slot holding null would still throw. The loading and loaded flags start as Boolean values, so this matters only if a new caller seeds one with null. The content lambda's declared type probably has to become the Compose runtime's `ComposableLambda`, since that is what `rememberLambda` hands back. `chunked` is better held as `List` than `ArrayList`, because nothing promises the concrete class.

The panel reaches the helpers by names and signatures they do not have. It reads flags through `isSet`. It calls a button helper whose click is a `zt1`. It calls the section helper with a one-argument option callback and a `zt1` reset. I could rewrite `drawActionButton` and `drawFilterSection` to take those types, but other call sites probably still use the present signatures, and those would have to be checked and edited too. I prefer thin adapters in this class. `isSet` delegates to `readBoolState`. `drawButton` forwards to `drawActionButton` with `onClick::invoke`. A new `drawFilterSection` overload wraps the `BooleanCallback` in an `Action` and passes `onReset::invoke`. That keeps a single implementation of each composable.

The edge case in the section adapter is the `Action` wrapper. Its `invoke(option)` forwards the option, and a chip tap (`OptionClickLambda`) goes through that path. Its no-argument `run` has no option to give, so it calls the callback with null. If anything inside the section ever calls `run`, the panel's toggle would receive null, so the panel's handler should probably ignore or tolerate a null option. The `changed` flags pass through unchanged, which keeps the panel's skipping behaviour tied to the real composable.

The colours get names that match their use in the reset control: `ColorResetTextIdle`, `ColorResetBackground`, `ColorResetTextActive`, plus `ColorLine` for the divider line. Their values stay the same. `ColorLine` has the same value as `ColorDivider`. Every other reference to the old names has to be renamed with them, probably in the panel and its row files. The effect classes (`VideoLoadEffect`, `FilterQueryEffect`) and `ChipsContent` also take `MutableState`, so they line up once the host passes the same holders.

A test should check several things. Opening the sheet shows the busy state until the option load finishes. After that, it shows the groups, or empty groups on failure. Tapping a chip reaches the panel's toggle with that chip's option, not null. The reset and confirm buttons call their handlers through the adapters. Reading a flag through `isSet` returns the same value as `readBoolState`. The reset control's colours should render unchanged as well.